BenchmarkManager no longer builds against the shared code it depends on. The SDK manager now lives in a different package, DecoderLimits has moved out of the profile package, the per-resolution encoder entries in the benchmark result have a different type, and the benchmark config's flag field was renamed. The neighbouring loggers and monitors have already moved to the current APIs, and this class needs the same so the project compiles again. Its behaviour must not change: the same test trigger and the same encoder-support result as today.

Today the class imports ImSdkManager from app.im and DecoderLimits and EncoderSpec from benchmark.profile. In startBenchmarkReportOrTestIfNeed it calls setMask on the current config with the stored result flag, logs currentConfig.needPerfTestFlag, and forces a test when any bit in 0x1f0 is set. The encoder lookup puts the avc or hevc entries of benchmarkEncoder, from 3840 down to 960, into an EncoderSpec array. It then returns on the first entry that is non-null and has supportEncode set. The build breaks because these names no longer match the shared code. ImSdkManager is now under sdk.core, which the updated PerfLogger already uses, and DecoderLimits is under benchmark.limits.

The fix is a rename, not a redesign. I point the imports at sdk.core.ImSdkManager and benchmark.limits.DecoderLimits and drop the EncoderSpec import. In the encoder loop I use ResolutionItem for the array and the loop variable. The avc3840…hevc960 fields of benchmarkEncoder are probably ResolutionItem now, and I need to check that, and that ResolutionItem still has supportEncode. ResolutionItem gets no import here, so it has to resolve from this class's own package or as a nested type; that needs a look too. I could add a conversion layer that keeps EncoderSpec alive. But the other classes are moving straight to the current names, and a shim would only hide the drift.

The config field is now mask. I read it both in the log call and in the 0x1f0 check. The condition stays exactly the same: any bit from 4 to 8 forces a test even when no decode or encode flag is on, OR-ed with the earlier needTest. I keep the log label "needPerfTestFlag" as it is, because log readers may search for it, and only change the value it prints. I update the comment above the check to say "the mask". I should also search this class for any other use of needPerfTestFlag or EncoderSpec that would still break the build.

A test should pin down two things. First, a stored result mask with a bit in 0x1f0 forces needTest to true, and a mask without those bits leaves needTest as the decode and encode flags decide. Second, the encoder lookup returns the largest supported edge. It should skip null entries and entries with supportEncode false, and it should still return 0 when benchmarkResult or benchmarkEncoder is null.